The channel holder used by the live stream screens stores each playlist entry under names that do not match the data. The stream address sits in a field called "status", the logo image in "title", and the group-title in "detail". Anyone reading the playback or parsing code has to remember this mapping, and it is easy to pass a logo where a URL is expected, or the reverse. The fields should be named after what they hold: logo, stream URL and group. Parsing, playback, fullscreen and resume must behave exactly as they do now.

Today both live stream activities parse an M3U-style response and build one SessionInfo per entry. They call setName with the channel name, setDetail with the group-title, setTitle with the image, and setStatus with the stream URL. Every consumer then reads the URL back through getStatus. In LiveStreamActivity that covers playChannel, the maximize click, the fullscreen intent's "url" extra, the player rebuild after returning from fullscreen, the first-channel autoplay after loading, the setVideoURI call that goes through channels.get(currentIndex), and onResume. LiveStreamWithAspectRatioActivity does the same in its own playChannel and in its autoplay after a load. The data is routed correctly. The names are the only problem.

The cause is simply that SessionInfo is a generic holder whose field names do not describe what the parsing code stores in them. Nothing in the parsing code suggests a "status" or a "detail", so the mapping lives only in the reader's head. The playChannel doc comment even has to explain that the URL is read from the status field.

I could leave the fields alone and add well-named accessors next to the old ones. That would give two names for the same value, and new code could still pick the wrong one. A pure rename is cleaner: logo, url and group for the fields, with setters and getters to match. Name keeps its accessors unchanged. I will keep the existing shape of the class. Every field still defaults to an empty string, and group keeps a setter but no getter, as the class comment already says for detail. Adding a getter is a separate decision, and the comment gets reworded to name group.

Since the fields are public, a rename only compiles cleanly if nothing else touches title, status or detail directly or through the old accessors. I still need to check the rest of the project. The most likely other caller is the adapter or view that draws the channel list and its logo, which probably calls getTitle today. Any sorting or filtering by group also needs a check. If SessionInfo is ever serialized or mapped by field name, for example from JSON or saved state, the rename would change the keys, so that needs a look as well. Comments that mention the old names also need updating: the playChannel doc and the remark in the aspect-ratio activity about the stored detail being lowercase in the category branch. The behaviour that remark describes stays as it is. Only the word changes.

The parsing edge cases do not change. In LiveStreamWithAspectRatioActivity, the category branch still substitutes "Tidak terdefinisi" for an empty group name and lowercases it. The "semua" branch keeps the title's case. The intent extra key "url" passed to ViewFullScreenActivity stays the same, so that activity needs no change on that side. Playback still leans on currentChannel and currentIndex in the same ways, including the onResume path where a null currentChannel throws and is caught. I am not touching any of that.

A test should parse a small playlist with a known name, logo, group-title and stream address. It should assert that the URL ends up in getUrl, the image in getLogo, and the group in the group field. It should cover both the "semua" path and a category path, including the lowercasing in the aspect-ratio activity. It should also pin that the "url" extra on the fullscreen intent and the URI handed to the player equal the channel's url, so a future mix-up between logo and url fails loudly.